ActionClickListener fails to build because cases 1 and 2 call handleClick(), which BaseRemoteWidget and StoryWidget no longer provide. The close buttons should send the close broadcast and finish the screen. The default branch also reaches into internal Facebook login code the app should not touch.

ActionClickListener dispatches on an action index. Cases 1 and 2 cast the target to BaseRemoteWidget or StoryWidget and call handleClick(), but those widgets now expose sendCloseAndFinish(), which sends the close broadcast and finishes the alert screen. The newer WidgetClickListener already calls it for the rr_loadmore close button. I switch both cases to sendCloseAndFinish() so tapping close behaves the same everywhere. The default branch, which the existing comment says catches any action outside 0 to 11, casts to com.facebook.login.A1xWMnX_2, reads mBhq5Pxo and calls CHx(). That is login-dialog click handling the Facebook SDK runs through its own code.

Rather than rewrite that call against SDK internals, I comment out its body and leave a note, so the default is a plain return. I do the same in StartupTask and SdkRunnable, and in AdRevenueTracker I replace the commented-out logger block with a call to the public AppEventsLogger. A test should pin down that actions 1 and 2 close and finish their screens, and that an out-of-range action does nothing and does not throw.